In ProgressDownloader's download routine, the block size is held in a local variable named BUF. That uppercase name reads like a constant, yet the loop keeps shrinking it as the read nears the end of the data. This misleads anyone reading or maintaining the code. The local should have a name that says what it holds and that it changes, with behaviour left exactly as it is.

Right now the read loop starts with a local BUF of 1024. It drops BUF to len when the file is shorter than one block. After each read it lowers BUF to len - pos whenever the remaining bytes are fewer, so BUF reaches 0 once the array is full. That 0 makes in.read return 0, and the loop breaks on it. Because the value moves, the all-caps name that suggests a static final constant is wrong. I'll call it chunkSize instead, since it is the size of each read request. I'm not turning it into a real constant plus a separate variable. The starting value is used only once, and that would add a field for no gain.

The rename has to reach every use: the declaration, the short-file clamp, the read call, the shrink check and its assignment, and the two comments that mention BUF by name. A stale comment would undo the point of the rename. Nothing outside this method should refer to a local, so no caller changes. Since behaviour must stay identical, the existing download tests (full read, file shorter than one block, cancel) should still pass without edits.